When a property on a domain object such as Custom is set to null through the generic setter, it throws a NullPointerException where the documented IllegalArgumentException should come. Null should be rejected with the same clear IllegalArgumentException that any wrong type gets.

In Custom.declaredProperty, the "key" and "value" branches check `value instanceof String` and build the error message from `value.getClass().toString()`. A null value fails instanceof, so it reaches that line, and the getClass() call throws a NullPointerException before the IllegalArgumentException is ever built. A comment next to "key" even records this. The declared contract is an IllegalArgumentException for a bad type, so callers that catch that exception are surprised by the NPE. The same pattern runs through App, Event, Environment, State and probably other domain classes, so I am fixing all of them together to keep them consistent.

I am keeping the rejection and only making the message null-aware, so it says "null" in place of a class name. The exception type and the rest of the message stay as they are. Null still never reaches setKey or setValue through this path. I am not allowing null here, because that would change what set() means. The old comment needs rewording. A test should pass null for "key" and for "value" and expect an IllegalArgumentException whose message ends in "but got null", and a non-String value should still produce the class name.